On the pager screen, flash-sale (seckill) countdowns misbehave after a refresh. When the page's setup code runs again, or when the type-100 refresh response comes in, new countdown timers are started. The old ones are never stopped. They keep ticking in the background and firing their events, so several timers end up running for the same module. That wastes work and can make the displayed countdown jump or update twice. Each module position should have exactly one live countdown timer at a time, and refreshes should replace the old timers cleanly.

Right now the view setup unconditionally assigns fresh HashMaps to countDownTimersMap, countDownTimersMap1 and countDownTimersMap2 before calling getResult(id). When that setup runs again, the previous maps are simply dropped, along with every DigitalCountDownTimer they referenced. Those timers were started and are never cancelled, so they keep running with nothing able to reach them. Separately, the type-100 refresh in responseSuccess calls initTimerAndCountDown(moduleList, 0). Its own comment says type 0 adds the style 24 timers without cancelling the old ones. Inside initTimerAndCountDown, the per-item path creates a new timer and does countDownTimersMap.put(modulePosition, timer), which silently overwrites any timer already stored at that position.

My fix is to keep each map alive for the fragment's lifetime: I create a map only when the field is still null, so old timers stay reachable through it. Where the new timer is put, I use the value that put returns and cancel that old timer, so overwriting a position also stops what was there. This handles every caller, not just one. For the type-100 refresh I switch the argument to 1, which the comment describes as cancelling the old style 24 timers before adding new ones, while style 28 timers stay untouched. I update that comment to match. Clearing and recreating the maps instead would throw away the references I need for cancelling.

Edge cases need care. With type 1 the old timers are probably already cancelled before the new put, so the put-return cancel may hit an already-cancelled timer. I still need to confirm that cancelling a cancelled DigitalCountDownTimer does no harm. I also need to check that the adapter and refreshUI behave when they receive the same map instance rather than a new one. A test should show that refreshing twice leaves one running timer per module position, that earlier timers stop firing SecKillTimeEvent, and that style 28 timers survive a type-100 refresh.